The base structure piece keeps the cached average ground height in a field called `rotation`. The name suggests orientation, so readers misread how pieces get lifted onto terrain. The field should be named for what it actually holds, and placement and saved data should behave exactly as they do now.

In `tryPlace`, RoomPiece4 checks whether `rotation` is negative. It starts at -1 in both `StructurePiece` constructors. If it is negative, the piece stores `averageGroundLevel(world, box)` in it, returns true when that is still negative, and otherwise moves `region` vertically by `rotation - region.maxY + 6 - 1`. So the field is a lazily computed ground height and has nothing to do with facing. The fix is a plain rename to `groundLevel`. I'm not adding a separate field, because every subclass already reads and writes this one value with the same sentinel.

The inherited field changes in `StructurePiece`, so every subclass that touches it must change at the same time. That covers the shrine, temple, library, village house and the other room pieces, and any other subclasses still need a search. The NBT key in `saveAdditional`/`loadAdditional` stays `encodedNames[1]`, so existing saves load unchanged. A test should confirm that a piece placed on known terrain ends up at the same Y as before, and that the stored integer round-trips through save and load.